The generated data binding classes in this package, including the player screen binding, use short, unclear names such as Q, E, D, I, R, T, j, M, r and q1.g_2.h. These stand where the data binding library's own lifecycle and adapter calls belong. As a result the classes are hard to read, hard to check against the library's contract, and easy to break when the library is upgraded. Each binding should use the standard library method and adapter names, and keep exactly the binding behaviour it has today. In particular, the player screen should still show the page title in its time view.

Today PlayerScreenBinding overrides methods with opaque single-letter names. D reports whether mDirtyFlags is non-zero. E resets the flags to 0x8 and calls M. I routes field changes to onItemChanged. R dispatches variable ids 47 and 39. r is the bind pass, and it writes the title through q1.g_2.h into timeView. The constructor calls Q(view) and then E(). Reading the class, these map one to one onto the ViewDataBinding contract: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. The text setter is TextViewBindingAdapter.setText. The sibling bindings share the same pattern. So I am renaming all of these together, not wrapping the old names, because keeping two names for one method would leave the unclear one in place.

The rename must not change behaviour. I keep every dirty-flag value and mask as it is. invalidateAll still sets 0x8, setViewModel still ORs in 0x1, the items setter still ORs in 0x2, the text write still runs under mask 0xd, and the items write runs under 0xa with a null list passed straight through. Variable ids 47 and 39 stay, and so does the quirk that titleView gets only the back click while the title text goes to timeView. The base class and the other binding classes in the package need the same renames and imports. I still need to check that the base classes really declare these names, so that the @Override annotations compile and the library calls them. The view model accessor also moves from getTitle to getTitleText. I need to confirm that PageViewModel exposes getTitleText and that it returns the same title text. Otherwise timeView would change what it shows.

One thing I want to check is the null case. When viewModel is null, viewModelTitle keeps its default and is still passed to setText on a full rebind. That matches the current path, so I leave it alone.

A test should build the player screen binding with a page view model and call executePendingBindings. It should then assert that timeView shows the model's title text. It should also assert that hasPendingBindings is true after invalidateAll and false after the bind, and that setVariable with id 47 stores the model and returns true. A second case should set the items to null and confirm the bind completes without throwing, with the null passed through to the recycler view.